Presenters reach their hosting view through an oddly named accessor, getView4(). The name is unclear, and it makes list wiring, loading overlays and activity casts harder to read. ThemePresenter and its sibling presenters should reach their view through the plain getView() accessor, with no change in behaviour.

Right now ThemePresenter calls getView4() in three places. loadThemeData() uses it to find rlv_datalist and read its width. The same method uses it again to take rlv_datalist as a RecyclerView before adding an item decoration. getThemeActivity() casts its result to ThemeActivity. The name "4" tells a reader nothing, and the same pattern runs through FeedbackHistoryPresenter, FuseUserSheetPresenter, PoiPresenter, BillAddListPresenter and more. I want every call site to use getView() instead.

I'm doing this as a rename across every presenter at once, not by adding an alias, so that no two names for the same view are left around. BasePresenter probably needs its accessor declared as getView() with the same return type, so the getView(id), showLoading, setVisibility and finishActivity calls still resolve. I still need to check that, and also whether any subclass already defines its own getView() that would clash. Nothing should behave differently. A build across all presenters is the key check. A quick smoke run of the theme list layout and the POI loading overlay would check that the views still resolve.